The binding classes for our item layouts, such as the book review row, get their default data-binding component from a helper in the `unnamed` package, `DataBindingDefaults`. They should use the standard AndroidX data-binding library's default component instead. That gives every binding one shared, supported source, so a component set there is actually picked up by inflate and bind.

Right now ItemBookReviewChildBinding's convenience methods (the single-argument inflate, the inflate taking root and attachToRoot, and bind) all pass `DataBindingDefaults.getDefaultComponent()` into their component-taking overloads. It's unclear what that helper in the `unnamed` package really does. It probably shadows what androidx.databinding already offers through `DataBindingUtil.getDefaultComponent()`, the value that `DataBindingUtil.setDefaultComponent` controls. If the two ever drift apart, a component the app sets through the library won't reach these bindings. I'm not wrapping or patching the helper. I'm pointing the three call sites and the import at `DataBindingUtil`, since the class already extends ViewDataBinding from that same library.

The same pattern repeats across many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding, and others. They all need the same swap. Only that one import changes, and their other `unnamed` imports stay. After the swap I still need to check whether anything else references `DataBindingDefaults`. A test should pin down that inflating and binding with no explicit component passes along whatever was set via `DataBindingUtil.setDefaultComponent`, or null when nothing was set.